The gift card image binding class, along with its sibling binding classes, overrides the data-binding base methods under short, unclear names like i(), o(), q() and v(). It also gives no way to set its view model generically by variable id. Readers can't tell which lifecycle hook each method is. Layouts that assign variables by id can't reach this binding's view model. Both should work the same as other data-binding classes.

Right now GiftCardImageBinding overrides i() to run the bindings and o() to report whether dirtyFlags is non-zero. q() sets dirtyFlags to 2 and calls y(). v() always returns false. The view model setter ORs in bit 1 and then calls g(115) and y(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind, so I'm renaming them to match. The onFieldChange signature takes the Object before the fieldId, so the parameter order flips with the rename. The bodies stay the same, including invalidateAll writing only 2L. The existing comment says the 3 mask in the bind method still triggers a rebind, and that comment still names i(), so I should probably update it.

The class also lacks setVariable. I'm adding one that, for id 115, casts the value to RefundAccountChangeContent and calls setViewModel, and returns false for any other id. The sibling bindings need the same treatment with their own view model types. A test should check that setVariable(115, content) rebinds the view model and that any other id returns false.